In PanelInflater, the recent-color and recent-font panels use bare integers where Android has named constants. A swatch is shown with setVisibility(0), and the FontMap preferences are opened with mode 0. Readers need comments or the Android docs to know what these numbers mean. These calls should use the platform's named constants so the intent is clear, with no change in behavior.

In PanelInflater's run, each recent color gets a swatch: its tag and background come from editor.recentColors, and then it is made visible with setVisibility(0). A comment explains that 0 is View.VISIBLE. The font row does the same. Each recent font label gets its name as tag and text, is made visible with setVisibility(0), and gets its typeface from the "FontMap" preferences, which are opened with getSharedPreferences("FontMap", 0) and fall back to R.font.lora. Both zeros are correct: View.VISIBLE and Context.MODE_PRIVATE both equal 0. The problem is only that the code is hard to read, and the comment's first sentence is there just to decode a number.

I'll use View.VISIBLE and Context.MODE_PRIVATE, which needs an import of android.content.Context. I'll reword the swatch comment so it no longer explains the literal but still notes that swatches without a recent color keep the visibility set in the layout. I'm not adding a local constant, because the platform names already exist and are what readers know. Since the values are the same, nothing should change at runtime: the visible swatches and fonts, the prefs file and its keys, and the lora fallback all stay the same. A test should check that with two recent colors and fonts, those views end up VISIBLE and show the stored tags, text and typefaces.